When the main call-show screen's view is recreated after the labels have already loaded, for example on returning to the fragment, the pager and its tabs come back empty. The label tabs and their pages should reappear without having to reload the labels.

Right now the view setup measures, wires listeners and updates the banner. The pager adapter and tabs are probably built only when the labels first arrive. When the fragment keeps its pagerAdapter field but gets a fresh view, the new viewPager has no adapter and the tabs are never set up again. I can't just hand the old pagerAdapter to the new pager, because an adapter serves only one pager. So when pagerAdapter is non-null, I build a new LabelPagerAdapter on getActivity(). I copy each page into it through createFragment(i) over getItemCount(), then swap the field and set it on viewPager.

The offscreen page limit mirrors labels.size(), falling back to 1 when it is zero, since a limit of 0 is probably rejected. Then I call setupTabs(). Whether createFragment hands back the kept fragments, rather than new ones, still needs a look.

A test should recreate the view after the labels have loaded and check that the tab count and page count match the labels. It should also check that the first load, with pagerAdapter still null, is unchanged.